The shared callback dispatcher in `app.lifecycle.tasks` is built against in-house ad, async-operation, sync and database-lock interfaces rather than the Google Mobile Ads native ad loaded listener and the Play services `Task` continuation the app is meant to use. So it cannot be handed to those APIs directly. It also carries unrelated campaign re-upload and event-table cleanup work, and calls an unclear `h` method on the news refresh layout.

The dispatcher should plug straight into the Google ad and task APIs and contain only the ad, observer, detail-page and task-forwarding behaviour. The news page's load-more indicator should still stop correctly.

Today `ObserverDispatcher` implements six interfaces. `NativeAdData.OnLoadedListener` forwards a loaded ad to an `AdLoadCallback` target. `CompletionHandler.onResult` copies an `AsyncOperation` outcome into a `ResultSource`. `SyncGuard.TaskRunner.execute` reschedules every stored `Campaign` of a `BatchUploader` with 1 as the second argument. `DatabaseLock.LockTimeoutListener.applyToDatabase` deletes from `log_event_dropped` and stamps `last_metrics_upload_ms` using the lock's clock. The rest is the `Observer` switch and `Callback2`.

The ad and completion paths use in-house types. Because of that, the dispatcher cannot be passed to a Google `AdLoader` or chained onto a Play services `Task`, which is what the app needs. The upload and database-lock bodies serve a different subsystem. They also drag in `SQLiteDatabase`, `Campaign`, `LockErrorCode` and friends.

I want the dispatcher to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `Continuation` directly. I considered keeping the old interfaces and adding small adapters elsewhere. That would leave two parallel callback vocabularies, and the file already dispatches on `type` for exactly this sort of sharing, so swapping the interfaces in place is simpler.

`onUnifiedNativeAdLoaded` keeps the same body: it ignores `type`, casts `target` to `AdLoadCallback`, and calls it only if non-null. `then(Task)` maps one-to-one:
- `succeeded` becomes `isSuccessful`
- `getValue` becomes `getResult`
- `setValue` becomes `setResult`
- `getError` and `setError` become `getException` and `setException`

It still returns null. I'm dropping `execute` and `applyToDatabase` along with their imports. Nothing in this file needs them once the interfaces go away.

The subtle case is a failed task that carries no exception. The current code sets nothing and leaves the source pending, and I'm keeping that branch structure as is rather than inventing a fallback error. I'm only moving the dispatcher's types over here, not changing behaviour.

Some cleanups are purely local:
- The `executor` local in the completion body is never used.
- The `itemType` and `healthType` locals in cases 10 and 11 read a static `TYPE` and are never used, so they go too.
- The refresh layout's `h(boolean)` call gets the readable `finishLoadMore(boolean)`. State 2 with `pendingRefresh` passes true and then clears the flag, and state 3 passes false, as before.

I still need to confirm that the layout type in `ActivityMsnNewsBaseBinding` really exposes `finishLoadMore(boolean)` with the same meaning.

Outside this class, anything that builds an `ObserverDispatcher` and hands it to `SyncGuard` or `DatabaseLock` would stop compiling or lose its behaviour. That still needs a look. The campaign rescheduling and event-table cleanup probably need to live next to `BatchUploader` and `DatabaseLock` if they are still wanted. Callers that registered the dispatcher as a `NativeAdData` listener or `CompletionHandler` also need switching to the Google APIs.

Tests should cover the task path in four ways:
- A successful `Task` puts its result into the `TaskCompletionSource`.
- A failed task with an exception sets that exception.
- A failed task with a null exception leaves the source incomplete.
- `then` returns null.

For the ad path, a loaded ad should reach the `AdLoadCallback` target, and a null target should be tolerated. For the news observer, state 2 with a pending refresh should call `finishLoadMore(true)` once and clear the flag, and state 3 should call `finishLoadMore(false)`.